When the default floor for a parking building can't be fetched, the view receives the error message through a callback called `setEndName`, which is documented as setting the destination name. The message is already shown as a toast, but the interface reads as if it does something else. Floor-load failures should be reported through a view method whose name and documentation clearly say it shows a floor error.

Right now `ParkingPresenter` calls `loadDefaultFloor` in two places. One is the branch with no car number. The other is the fallback when `searchParkingPoi` fails or finds nothing. Both pass `{ parkingView.setEndName(it) }` as the failure callback. On the `ParkingView` interface, `setEndName` is documented as "设置终点名字" (set the destination name). The `DefaultParkingView` implementation only calls `showToast(msg)`. So the behaviour is fine, but the contract is misleading. Anyone reading the presenter would think a failed floor load sets a route end label.

I'll rename the interface method to `showFloorError(msg: String)` and change its doc to describe the floor-data-fetch failure message. `DefaultParkingView` gets updated to override the new name and keeps `showToast`. Both presenter call sites switch over. Renaming is better than adding a second method because nothing in this file uses `setEndName` for a real destination name. Other callers and implementers of `ParkingView` still need a check. A presenter test with a mocked view should verify that both failure paths call `showFloorError` with the message.